The social wall screen's fragment calls its framework and helper APIs through short, cryptic names: m(bundle), a(...) for the view-creation override, r(), k(), p(), q(), action-bar calls like r().i(), drawer calls like e/a/g, and a page listener typed as ViewPager.j_2. It also calls helper.getFont and helper.getPreference, which don't match the names other screens use on the same helper. The screen should use the standard AndroidX Fragment, AppCompat, DrawerLayout and ViewPager APIs and the helper's current method names. It should build and behave the same: title, toolbar colour, drawer toggle and Twitter tab.

Right now the fragment stores its title, section type id and section id through fragment.m(bundle). Its view-creation method is declared as a(LayoutInflater, ViewGroup, Bundle) with @Override. It gets context, activity and arguments through r(), k() and p(). The pager adapter gets q() as its fragment manager. The action bar is driven through calls like r().i(), r().a(drawable), a(toolbar), r().d(false) and r().a(title), and the drawer is toggled with e, a and g on MainActivityWithSidePanel.drawerLayout. None of these names say what they do. Against the androidx Fragment class, an @Override on a(...) probably doesn't match onCreateView at all. So the screen either fails to compile or never inflates its layout.

The helper calls have the same problem. Elsewhere, FeedPollFragment already reads preferences through getStringPref, though it gets fonts through getTypeface. SettingsFragment writes through setPreference. This file's getPreference and getFont are probably stale names that no longer exist on GeneralHelper. I'll switch every read of AppConstants.eventColor to getStringPref, and the font call to loadFont. The loaded font isn't used here, so that call is kept only for consistency.

The fix is a one-to-one mapping from each cryptic call to the named API with the same meaning. m becomes setArguments, p becomes getArguments, r() becomes getContext, k() becomes getActivity, and q() becomes getChildFragmentManager. The action-bar chain becomes getSupportActionBar().hide(), setBackgroundDrawable, setSupportActionBar(toolbar), setDisplayHomeAsUpEnabled(false) and setTitle. The drawer calls become isDrawerOpen, closeDrawer and openDrawer. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered with addOnPageChangeListener. I could rewrite the toolbar setup or move it into its own method. I won't, so the change stays reviewable as a pure naming fix with no behaviour change. The child fragment manager is the right choice for nested tab fragments; I believe that's what q() meant, and getParentFragmentManager would be wrong for a pager inside a fragment.

Behaviour should be the same after the rename. If the bundle is missing, title stays "" and the toolbar shows an empty title. The status-bar colour is still applied only when SDK_INT is at least LOLLIPOP. An unparseable event colour still throws IllegalArgumentException from Color.parseColor, as the existing comment notes. The offscreen page limit of 3 is still set inside onPageSelected, not when the adapter is attached. I'm not changing any of these in this pass. The status-bar branch also calls getActivity().getWindow() directly, and getActivity can return null if the fragment is detached. That risk exists today and the rename doesn't fix it.

The same pattern shows up in sibling screens. SettingsFragment, FeedPollFragment and MyMeetingsFragment all use m(bundle) or q(). MyMeetingsFragment also has an androidx.fragment.app.m import and a withType call that needs checking against TimelineFragment. Those should be converted together so the project builds as a whole. MainActivityWithSidePanel's static drawerLayout field and TabPagerAdapter's constructor still need a look. I need to confirm they take a DrawerLayout and a FragmentManager respectively.

A test should pin down several things. Arguments passed through newInstance must come back through getArguments, and the toolbar title text must match. The toolbar background must use the stored event colour. Clicking the navigation icon, or the view with id ivSideBar, must close the drawer when it is open and open it otherwise. Clicks on other views must be ignored. With only Twitter in the tab list, the tab layout visibility must follow the existing rule. Selecting a page must leave the offscreen page limit at 3.